In the vehicle history list, a vehicle with no event data can show the entry and exit times of another vehicle. This happens when its row reuses a view that earlier displayed a vehicle that had times. Such a row should show "-" for both times.

In onBindViewHolder, entry_time and exit_time are set to "-" only inside the branch where getData() is non-null. When getData() returns null, neither TextView is touched. A recycled MyViewHolder therefore keeps the text from the row bound to it before, so a vehicle with no events displays someone else's entry and exit times. I could add an else branch that clears the fields, but it is simpler to move the two resets above the null check. Then every bind starts from "-" and the loop only overwrites when events exist. The loop, the last-one-wins behaviour and the case-sensitive matching stay as they are. The comment needs to mention the absent-data case as well.

A test should bind one holder first to a vehicle with entry and exit events and check the formatted entry time. It should then rebind the same holder to a vehicle whose data is null and assert that both fields read "-".